The local variable names in the battery reporting, video layout and profile picture code are confusing. In the video screen's orientation handlers the two views' layout params are just `param` and `param2`. The battery report object is `batteryState2` in one place and `event` in another. In the battery receiver, the charging-state string is called `batteryStatus`, the same name as the `BatteryStatus` class. A coroutine scope running on the main dispatcher is named `ioScope`. I want names that say what each value is, used the same way across these files, with no change in behaviour.

What this code does now is fine. Only the naming gets in the way. In `setOrientationLayoutPortrait` and `setOrientationLayoutLandscape`, `param` holds the constraint params of `localVideoView` and `param2` holds those of `remoteVideoView`. Each function sets several constraints and sizes on both, so a reader has to keep checking which number means which view. I'll rename them `localParams` and `remoteParams`, which mirror the view names. The existing comments about the guideline split and the zero-size match-constraint case still read correctly after the rename.

The battery path has two call sites that build the same `BatteryStatus` object and pass it to `V3Application.sendbatteryState`. In the video fragment it is `batteryState2`, only because `batteryState` was already taken by the status string from `V3Common().getBatteryStatus`. In the receiver it is `event`. Both become `batteryReport`, which says what the object is and can't be mistaken for the state string. In the receiver the state string is currently `batteryStatus`, which differs from the class name `BatteryStatus` only in case. That makes the constructor call hard to scan. I'll rename it `batteryState` so it matches the video fragment. The intent there is `intent`, so the new name doesn't shadow anything.

In the profile picture fragment, `sendImage` and `getProfilePic` each build a scope from `Job() + Dispatchers.Main` and call it `ioScope`. That suggests background IO work, but the launch actually runs on the main dispatcher. I considered changing the dispatcher to fit the name instead. That would be a behaviour change, which this task doesn't ask for. So the name gets the neutral `scope`, and whether the dispatcher is right is a separate question that still needs a look. In `getProfilePic`, `regRequest` looks copied from registration code, and it holds a `ProfilePicRequestModel`. It becomes `profilePicRequest`.

The risk here is small. I have to catch every use of each old name inside its function. I also have to avoid collisions. In the video fragment `batteryStatus` is already the intent, so the report can't take that name, and `batteryReport` is free. In the orientation handlers the remote params stay a `var`, as they are today. I'm not turning it into `val` in this pass, so the rename stays mechanical. The repeated assignments stay exactly as written, such as `startToStart` being set to UNSET and then to the root id, and `endToEnd` being set twice on the remote params. Reordering or removing them would be a separate cleanup with its own layout risk.

Nothing outside these functions should need to change, because all the renamed identifiers are locals. If other places build a `BatteryStatus` or name a main-dispatcher scope `ioScope`, they should probably get the same treatment for consistency. I'll search for them rather than assume there are none.

Because this is purely a rename, the compiler is the main check: any reference I miss fails to build. A layout test would be useful anyway. It should confirm that in portrait the local and remote views each take the root's full width and half its height, on either side of `portraitGuideline`. In landscape they should each take half the width and the full height, local at the start and remote at the end. A test on the battery path should check that the report still carries the access token, the project ref with an empty string when unset, the level as a string, and the state from `getBatteryStatus`, in that order.